The text label editor screen wraps the view model's side-effect flow itself before handing it to the content composable. ComposeUtils.kt reads the same stream as `sideEffectChannel.flow`, and it gets a plain Flow. Both consumers should read one shared, already-wrapped property on the side-effect manager, so they stay consistent.

Right now the screen builds `uh.g_2.of(resolvedViewModel.events.eventFlow)` inline and passes the result as the third argument of `TextLabelEditorContent`. SideEffectManager also has a `getFlow()` that returns the raw `eventFlow`, which ComposeUtils.kt uses. So the wrapping lives at the call site, and ComposeUtils sees a different type than the screen does. My plan is to move the wrapping into SideEffectManager as a `public final uh.g_2 flow` field built once from `eventFlow`, and to drop the `getFlow()` getter. The screen then reads `resolvedViewModel.effects.flow`. Keeping both the getter and the field would leave two names for one stream, so one field replaces both.

The view model exposes the manager as `events`, not `effects`. I still need to check that this property exists, that ComposeUtils.kt compiles against the new `uh.g_2` type, and that every caller of `getFlow()` is updated. The field is created once, so the screen no longer makes a new wrapper on each recomposition. The composer flags `i2 << 9 & 7168 | 512` do not change. A test should check that posting an event through `post` reaches collectors of `flow`, and that the screen receives it.